The project's null checks and equality helpers go through a local helper class, `NullChecks`, in the `unnamed` package. This duplicates what the Kotlin standard library already provides. These call sites should use the Kotlin runtime's own intrinsics, so the codebase relies on one well-known implementation rather than a home-grown copy.

In ZipArchiver, `onPostExecute` compares the result string to "SUCCESS" with `NullChecks.areEqual`. If they match, it calls `listener.onEndArchiver()` when a listener is set. The file imports `unnamed.NullChecks` only for that call, and it already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equals, the same behaviour the local helper probably has, so the comparison result should not change for a null or mismatched string.

The migration covers many classes. AdAdapter, AnimatorFactory, ProportionalRelativeLayout, SpacesItemDecoration, CenteredToolbar and UserConsentSession all switch to `Intrinsics` for `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullParameter` and `throwNpe`. The local names don't all map one-to-one. `checkParameterNotNull` becomes `checkParameterIsNotNull`, and `fail` becomes `throwNpe`. So I have to check each call's meaning rather than just swap the class name.

Once nothing references `NullChecks`, it can probably be deleted, but I still need to search the rest of the project for remaining uses. For ZipArchiver, a test should confirm that a "SUCCESS" result fires `onEndArchiver`, and that a null or other result does not.